The sleep music model contract returns raw, untyped Flowables for both the list and the detail lookups. Callers get no compile-time guarantee about what each stream emits and must cast. The contract should say exactly what each call emits, so presenters can handle results safely.

Right now SleepMusicModel declares getSleepMusicList(DiscoverItemRequest) and getSleepMusicInfo(int) as bare Flowable. Any subscriber receives Object and has to cast before it can reach the response body. Meanwhile SleepMusicView is gaining typed callbacks: showSleepMusicList(SleepMusicResponse) and showSleepMusicInfo(SleepMusicInfo), plus error hooks. The model's return types should match what those callbacks need, so the presenter can unwrap without casts.

I'm parameterizing with the wrapper rather than the bare payload: Flowable<BaseEntity<SleepMusicResponse>> and Flowable<BaseEntity<SleepMusicInfo>>. That lets the presenter inspect the envelope before deciding whether to show data or call an error method. The implementing model class probably has to update its signatures to match. Its underlying service calls likely need the same generic types. The presenter should drop any casts. A test should check that a mocked model's emitted entity reaches the matching view method.